Several host test helpers each keep their own copy of the same "poll the screen until it shows some text, give up after about ten seconds" loop. The copies can drift apart and need separate fixes. Waiting for a screen should be something any test can ask a host session for directly.

Right now ReplayHost and ProfileFixture each define a static screenWith(HostSession, String). Each one calls command("screen"). If the result lacks the wanted text, it does "wait 0.5" and retries, up to 20 times. Tests such as ReplayRecordHostTest and MainMenuEditHostTest call whichever copy their fixture happens to provide. The logic only uses the session, so it belongs on HostSession. I'm adding a general until(command, wanted, seconds) that polls any command every half second, up to seconds × 2 times. screenWith(wanted) becomes until("screen", wanted, 10), which keeps the old budget of 20 retries.

Then I delete both static copies and point openMyReplays, openRankedMenu and the tests at host.screenWith. Other callers of ReplayHost.screenWith or ProfileFixture.screenWith probably exist in files I haven't touched yet, and they still need a look. The behaviour has to stay the same: the last screen comes back without an exception when the text never shows up, and the callers' assertions report the failure. Existing host tests should still pass once they call host.screenWith. A check that until returns immediately when the first output already matches would pin down the no-wait path.